While a channel is being cast, the cast mini controller in the main screen stays blank and does nothing. It doesn't show the program being cast (title, subtitle, logo, background), it doesn't follow progress or ad cues, and its play/pause button has no effect. Users have to go back into the full player to control the cast device. The mini controller should show what the player shows and drive the device the way the local controls do. Pausing should pause the device, and playing again should carry on from the timeshift point, as local playback does.

In MobileActivity the player-view callbacks all have empty bodies. These are updateProgress, setControlsState, setAdCues, setStreamInfo and the PIN-related onStateChanged and onDismissed. castControl is never given the action handler, and castControllerPresenter is never attached to it. So nothing reaches the mini controller. The simplest fix is to make the activity a relay. Each callback forwards its view state to castControl's matching setter: progress, control buttons, normalized ad cues and stream info. The PIN callbacks go to castControllerPresenter. In initViews I attach the presenter to castControl. Where the local PlayerControlView gets its listener, castControl gets the same actionHandler, so play, pause, fullscreen and PIN all go down one path.

I'd rather reuse the player's state than have the mini controller query the cast session on its own. A separate source could drift from what the player shows. Sharing one source also means pause goes through the same timeshift registration as local playback. Controls state only flows out to the host if someone pushes it, so MobileVideoControllerView.setPlayerControlsViewState should also call the presenter. The presenter then hands the state to its videoControllerListener, with a null check. In CastHelper, notifyPlaying currently calls onSeekCompleted on listeners. It should call onPlay, otherwise the button probably never flips back to "pause" after the device resumes.

A Robolectric test should sign in, pick a cast device and click a live channel. It then checks that the mini controller shows the program on now. Clicking the button should show the play icon and send exactly one PAUSE to the device. Clicking again should show pause, and the last load should carry a TIMESHIFT stream type. I still need to check whether the activity's listener interface declares onControlsChanged.